In the route info stats item, an avatar can be visible even when there is no sample user at its index. Because view holders are recycled, that avatar still shows the previous row's image, and tapping it runs the previous row's handler. An avatar with no user behind it should show the placeholder image and do nothing when tapped.

The loop over avatar views sets each one visible or gone. It only loads an image and attaches a click listener when the avatar is visible, exampleUsers is non-null, and the index is below exampleUsers.size(). In every other case the view is left as it was. This is a recycled view holder, so "as it was" means the image and listener from whatever row it bound last. The comment even says so. The result is a stale face and a tap that opens the wrong user.

The fix is an else branch that sets photoPlaceholder as the drawable and clears the listener with setOnClickListener(null). That resets gone avatars too. This is harmless and keeps one reset path instead of splitting the visible and gone cases. I also need to update the comment to say the avatar now shows the placeholder and has no handler.

A test should bind a row that has users, then rebind it with fewer users or a null list. It should check that the extra visible avatars show the placeholder and have no click listener.